The fullscreen toggle on the player screen calls the drawable loader and the action-bar hide through short, unclear names that are not part of the AndroidX or support library APIs the project declares. The click listener is hard to read and will not build cleanly against those libraries, and the player screen and the ServerDown dialog listeners have the same problem. The listener should use the libraries' public, documented calls. Tapping the icon must behave exactly as it does now: the same icons, orientations, resize modes, controller timeouts, system UI flags and action-bar handling.

When fullscreen is true, FullscreenToggleListener.onClick sets it to false, swaps the icon to ic_fullscreen_skrink, requests landscape, sets RESIZE_MODE_FILL, and makes the controller hide on touch after 3000 ms. It then sets the fullscreen, hide-navigation and immersive-sticky flags and hides the action bar inside a try block. The other branch sets the same flags and hides the action bar again, switches the icon to ic_fullscreen_expand, sets fullscreen back to true, and requests portrait with RESIZE_MODE_FIT. The icon is loaded through b.e.a.a_2.c(context, id) and the action bar is hidden through getSupportActionBar().i(). Both names are unclear and are not calls the declared dependencies expose.

The need is to move to the public API without changing behavior. From the arguments and how the results are used, b.e.a.a_2.c(context, resId) acts as a drawable lookup, so I use ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. The .i() call sits where the code hides the action bar after going full screen, and MainActivity uses getSupportActionBar().hide() the same way, so .i() becomes hide() in both branches. I could load the drawable through activity.getDrawable or getResources() instead, but ContextCompat keeps the compatibility handling that a support-library call probably gave and matches the androidx types already in use.

Edge cases stay as they are. The null check on getSupportActionBar() and the swallowed exception both remain. I am not changing which branch hides or shows the action bar, because this task is only about the calls. The field accesses on activity (fullscreen, fullscreenIcon, playerView) need no change.

The same move has already happened in TestActivity, which now uses SimpleExoPlayer, the named upstream classes and stop(), and in the ServerDown listeners, which now use Closure with exec(). Any other file that still uses these short names probably needs a look too. A test should pin down the result of each tap: the icon drawable, the requested orientation, the resize mode, the controller settings and the hidden action bar for both fullscreen values. It should also check that a null action bar does not throw.